Presenters in the welcome SDK hand their network results back through `kb0.a_2.a()`, a scheduler whose intent is unclear from its name. Every presenter, and the other spots that use it, should deliver results on the Android main thread explicitly, so readers can see where callbacks land.

In NamePresenter, `addName` subscribes on `Schedulers.io()` and then observes on `kb0.a_2.a()`. Only after that come `doFinally { view.enableContinueButton(true) }` and the success and error handlers, which touch the view. So the callbacks must run on the UI thread. The opaque `a_2.a()` probably yields the main-thread scheduler, but nothing in this file says so. The same call appears in the EKYC, EKYB, email, government-validation, user-consent, geolocation and process-ID presenters. It is also passed as the scheduler argument to `Completable.timer` in GeolocationManager.

I'm replacing each use with `AndroidSchedulers.mainThread()` from RxAndroid and adding its import. I'm not wrapping the current helper, because that would keep the indirection in place. Some files import `kb0.a_2` by name, and that import has to go. NamePresenter refers to it fully qualified, so here I only add the import. The build should still declare the RxAndroid dependency. A test should pin that the view callbacks run on the main scheduler.